The money-transfer report API interface does not build. It imports annotations from a package with unclear single-letter names, calls timeout methods named `a`, `b` and `c` that the OkHttp client builder does not have, and reads a base-URL constant, `ApiUrls.BASE_URL`, that the shared URL constants class does not define. The refund-OTP and transfer-search endpoints should be declared with the standard Retrofit and OkHttp API, matching the other API services. They should keep the same paths, query parameter names and 50-second timeouts, so the report screens can reach the backend again.

Today this interface builds an `OkHttpClient.Builder` and sets three 50-second timeouts through methods called `a`, `c` and `b`. It points Retrofit at `ApiUrls.BASE_URL`. It declares three endpoints: VerifyOTPRefund, SendOTPRefund and SelectSearch. Each uses an `@e_2` annotation for the path and `@q` for the `Request` and `Keydata` parameters, both imported from `g.y`. None of these resolve. The builder methods are really `connectTimeout`, `readTimeout` and `writeTimeout`. The annotations are Retrofit's `@POST` and `@Query`. The `com.lanbefen.constants.ApiUrls` class exposes `baseUrl`, with no `BASE_URL`. The file already imports `retrofit2.Call`, `Retrofit` and `GsonConverterFactory`, so only the builder calls, the annotations and the constant are wrong.

The mapping of the letters matters. `ApiService` in the eMoneyTransfer package uses the same builder pattern and is being converted with `a` as connectTimeout, `c` as writeTimeout and `b` as readTimeout. I'll apply that same reading here so the two clients stay consistent and each timeout keeps its 50-second value. I'll rename the call sites rather than add a `BASE_URL` alias to `ApiUrls`. The other services read `baseUrl`, and one name for the backend address keeps the system-property override in a single place.

The endpoint paths and query parameter names must stay exactly as they are: `emoneyTransfer.asmx/...`, `Request` and `Keydata`. The backend matches on them, and callers pass the encrypted request and key data unchanged. I'm keeping POST with query parameters, not switching to a form body, because that is what the rest of the project uses. The `g.y` imports go away entirely. I'll add `retrofit2.http.POST` and `retrofit2.http.Query`.

Interface fields initialize in declaration order, so the `client` field that `createRetrofit` reads needs a look. It has to sit above `retrofit`, as the note in `ApiService` warns. I also need to check that `createRetrofit` returns the built instance rather than discarding the result of `builder.build()`. Any other report API files that still use the `g.y` names or `BASE_URL` probably need the same treatment. A test should create each endpoint through `retrofit.create(MoneyTransferApi.class)` against a mock server. It should assert a POST to the right path with `Request` and `Keydata` as query parameters, and that the client reports 50-second connect, read and write timeouts.